Many files import the same helpers (HttpObserver, ToastUtils, LogUtils, RxSchedulers, ImageUploader) from different, inconsistent package paths. Those paths no longer match where the classes live, so the build breaks. Each import should point to the one current package for its class.

This file imports HttpObserver from app.common.core.http.base.observer. It takes LogUtils, RxSchedulers and ImageUploader from several app.common.core.util packages, and ToastUtils from app.share. Other files reach the same classes through other prefixes such as app.core.base, app.client.core and app.core.lib. So the classes now sit in one place each, and these stale paths probably no longer resolve. The fix is to retarget the imports: HttpObserver to app.data.remote.observer, LogUtils to app.share, ToastUtils to app.base.secure, and RxSchedulers and ImageUploader to app.share.rx and app.share.upload.

I am only changing imports, not the code that uses them. So the class names and method signatures must match the old ones, which I should check. PickerUtils still comes from app.common.core.util, and I'll need to confirm that package still exists. The other files get the same treatment. The real check is that the whole module compiles.